Sharing a saved recording doesn't work reliably. The share button passes the receiving app a plain file path, which other apps usually can't open. In the preview screen, sharing also stops working after the device is rotated, because the file to share is forgotten.

Sharing should give the target app something it can actually read. This applies to the save screen and to a recording's preview, before and after rotation. Separately, when the save screen opens with a file whose name has no extension, the suggested name should be the whole name, not a cut-down one.

Right now PreviewFragment's share button builds its stream extra with Uri.parse(fileName). The save screen's test checks only that the stream's path equals the saved file's absolute path, so that screen probably also hands over a raw path. A receiving app gets a path into our storage with no read grant, so in practice it fails to open the file. There is a second problem in PreviewFragment. On recreation it restores only src from the saved state. setArguments does not run again, so fileName is null after a rotation and the share click has nothing to work with.

My fix is to hand out a content uri from the app's file provider. In PreviewFragment that means calling FileProvider.getUriForFile with the package name plus ".provider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION to the share intent. The save screen's share needs the same treatment. I also save fileName next to src in onSaveInstanceState and read it back in the recreation branch. I considered switching to file:// uris with a looser policy, but that still leaves the target unable to read the file, so the provider is the only route that really works. The provider's declared paths still need a look to confirm they cover the directory where recordings are saved. If they don't, getUriForFile will throw.

For the test, I move the share checks into a helper and run it three times. The first run is on the save screen. The second is on PreviewActivity built with source "preview" and the saved file path. The third is on that same controller after recreate(), which covers the rotation case. The helper should check that the chooser wraps an ACTION_SEND, that the stream's scheme is "content", and that the uri resolves back to the saved file. For that resolution I use the file picker library's Utils.getFileForUri and compare canonical files, because the provider can return a path that differs from the absolute one through symlinks.

The naming point is a separate edge case. A path like "song" has no dot, and the current name extraction probably mishandles a missing extension. It needs a look, but either way I add a check: starting the save screen with a path ending in "song" must leave fileNameTxt reading "song". I put it in the existing test for saving without a recording, since that test already starts the screen with minimal effects.